The confirm-button countdown in the appropriateness flow is hard to read and maintain. The Handler class that drives the countdown is named CountDownTim1, its dialog field is tim1, and the seconds-left value is called hint. None of these names say what they hold. Anyone touching the reading-time confirm dialogs has to decode them first. I want the class, its field and its locals given descriptive names that match their roles. Behaviour must not change: the same button text, the same gray-to-blue colour switch, and messages still ignored once the dialog is hidden.

Right now the confirm dialogs in this flow work like this when countdownSeconds is greater than 0. They create a Handler subclass called CountDownTim1, wrap the dialog in it, and store it in the countdownHandler field. Each message's what value is the number of seconds left. In handleMessage, if the wrapped dialog is non-null and not hidden, the button shows "确认（n）" in dialog_gray while n is above zero. At zero or below it switches to plain "确认" in dialog_blue. The logic is fine. The problem is the naming. It is unclear what "Tim1" means, the field tim1 and the constructor parameter tim hide the fact that they are a ConfirmDialog, and hint describes nothing.

This is a pure rename. I'll call the class ConfirmCountdownHandler, since it is a Handler that counts down a confirm button. The field becomes targetDialog, the constructor parameter becomes dialog, and the local becomes secondsLeft. I'm not restructuring anything else. The odd brace style, the bilingual comments and getResources().getColor stay exactly as they are, so the diff stays easy to review. Folding the countdown into something like CountDownTimer would change timing and lifecycle behaviour, and that is outside what I want here.

Other code has to follow the rename. Both places where the handler is constructed need the new class name, and the countdownHandler field's declared type changes with it. Because the class is package-private rather than private, anything that refers to it by name must be updated too. I should search the whole project for CountDownTim1 in case another file names it, and probably check that no reflection or proguard rule refers to it. No string literals, resources or message codes change.

For testing, the behaviour to pin down is unchanged. A message with a positive what value sets the count text and the gray colour. A message with what of 0 sets "确认" and the blue colour. A message that arrives after the dialog is hidden leaves the dialog untouched. Running the two dialog paths with a nonzero reading time should show the same countdown as before, and a zero reading time still skips the handler entirely.